The resume-after-pause check in the player test is flaky. It assumes that playback after tapping play/pause lands within one second of the paused position, but runUntil can spend an unknown amount of real time waiting. The check should allow for how long the player has actually been running, and a failure should report the positions involved.

Right now the test pauses and confirms that the position stays at `paused` through a two-second idle. It then taps `playPause` and waits with `LaunchDriver.runUntil` until `exo.isPlaying()` and the service state is PLAY. After that it asserts that `resumed` is within `[paused, paused + 1000)`. The upper bound is fixed, but the wait can take up to TIMEOUT_MS. Playback keeps advancing during that wait, and probably faster than real time because a 1.5x speed is in effect. So a slow run can pass the one-second limit even though resume worked correctly.

I'll record `SystemClock.elapsedRealtime()` just before the tap. The allowed advance becomes the elapsed time multiplied by 1.5, plus 200 ms of slack. The lower bound `resumed >= paused` stays, so a jump backwards still fails. I'm keeping the 1.5 factor as a literal, and it needs to match the speed the test sets earlier. Adding the two values to the assertion message makes any failure easy to diagnose.